The EMF factory for the data mapping package dispatches on bare integers (1, 2, 3, 5) as classifier IDs. These literals are unreadable and quietly go wrong if the package's classifier numbering changes. The factory should key off the package's named classifier IDs so it stays correct and legible.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 1, 2, 3 and 5. Those map to the primitive type mapping, record element mapping, record type mapping and signal group mapping. Nothing ties those numbers to `DatamappingPackage`, so any reordering of classifiers in the package would break the factory with no warning. The same kind of magic numbers appear in the impl classes for feature IDs. Those have already been replaced with package feature constants, for example `CLIENT_SERVER_COMPOSITE_TYPE_MAPPING__ARGUMENT` and `DATA_MAPPING__SYSTEM_MAPPING`.

I'll reference the package's classifier constants, such as `CLIENT_SERVER_RECORD_TYPE_MAPPING`, in the factory's switch. That keeps the switch fast and matches standard EMF-generated style. Mapping by `EClass` identity would be the alternative, but it isn't needed. The constants have to be compile-time ints for `case` labels, and I still need to confirm the package interface declares them that way. Behaviour is unchanged as long as each constant equals the old literal. A test should create each of the four classes through the factory, check the returned type, and confirm an abstract or foreign class still throws `IllegalArgumentException`.